Three viewer behaviours are not covered by tests, so a regression in any of them would go unnoticed. First, when a user taps search in their word list and then searches one of those words in the book viewer, the word should open right away in the word detail screen, even if typed with different capitals. No dictionary lookup should be left waiting, and closing the search bar should hide the keyboard. Second, tapping a line in a page video's script should seek the video to that line's start. Third, a file that a SCORM lesson downloads should open in an app that can show it.

ViewerJobsTest already drives the book viewer through Robolectric. It opens a downloaded book, moves the pager and clicks views, then checks the activities that get started. The helper fullScreenVideo does several steps in one go: it opens the book, sets the pager to item 1, idles the main looper, clicks the view tagged as the "video" LObject, idles again, taps video_fullscreen and returns the next started intent. The SCORM test stops once it has checked that the lesson file the WebView loads contains the expected HTML. None of the three behaviours I want to pin down is covered yet.

For the word list, I will copy what the word list screen does when its search button is tapped. That means posting a ViewerEvents.ButtonActionEvent through EventBusHolder, carrying a list with one Word (id 3, "kite"). The viewer probably reacts after a delay, so I will idle the looper for 600 ms and not just drain it. The searcher is added as a direct child of viewer_root, so I can find the single WordSearcher among those children. I will type "Kite" on purpose, with a capital, so that matching against the user's list has to ignore case. After submit, the context's next started activity should be com.fenvalio.words.WordDetailActivity. I also want to prove that no dictionary request is left open. ShadowDialog.getLatestDialog() must not be showing. If no dialog has been created at all in this flow, that call probably returns null and the assertion throws instead of failing cleanly, so I need to check what dialog the searcher creates on this path. The last step taps word_search_close and checks through the InputMethodManager shadow that the soft keyboard is no longer visible.

For the video script, I do not want to copy the open-pager-click sequence. I will split fullScreenVideo into a playPageVideo helper that returns the BookActivity with the page 2 video playing, and keep fullScreenVideo as a thin wrapper that taps full screen on top of it. A new helper is better than having the new test call fullScreenVideo and ignore its intent, because going full screen would change what I am testing. The new test finds video_karaoke inside video_player and uses the existing views() walker to pick the TextView whose text is "It goes up the hill." It clicks that line and expects video_view's currentPosition to be 2500. I still need to confirm that the page 2 fixture script gives that line a start of 2500 ms, and that the Robolectric VideoView shadow reports the position after a seekTo.

For SCORM, the lesson WebView should have a download listener. I will call its onDownloadStart through the WebView shadow, passing the lesson's own file URL with mimetype "text/html", because that is a file that exists in the package. The expectation is that the ScormActivity starts an ACTION_VIEW intent. If no listener is set, the shadow's downloadListener is null and the test fails early with an exception, which still points at the gap.

The new imports are VideoView, InputMethodManager, ShadowDialog, EventBusHolder, Word and ViewerEvents. Nothing else in the file needs to change. The existing full-screen tests should behave exactly as before, because fullScreenVideo keeps its steps, in the same order of calls, only split across two helpers.